The IM and room code imports the shared `event.EventBus` under different local aliases, mostly `EventDispatcher` and once `EventPoster`. That makes the bus hard to search for and reads as if there were several dispatchers. Every caller should refer to it by its real name, with no change in behaviour.

In JXFriendFragment the bus is imported as `event.EventBus as EventDispatcher`. Its only use here is posting `ImPayloads.FragmentHolder(chatFragment)` when the host is the room controller. The same aliasing appears in the fans adapter, the visit-record presenter, the message view holders, BizHelper and the heartbeat callback. JGImSearchResultFragment uses a third name, `EventPoster`. None of these aliases add anything, and they hide the fact that every call goes to the same object. I'll switch each file to a plain `import event.EventBus` and call `EventBus.post(...)`. I'll also update the KDoc in GroupChatMsgItemView that mentions EventDispatcher.

An alias can avoid a name clash, so before removing one I need to check that the file doesn't also import another `EventBus`, such as greenrobot's. If it did, the bare name would be ambiguous or resolve to the wrong class. The payloads, the conditions and the order of calls stay as they are. A compile pass over the affected modules should catch any clash. A search for `as EventDispatcher` and `as EventPoster` should come back empty once every file is done.